In the pallet lookup request, the local variable holding the built RF entry URL is also named `url`, the same as the activity's own `url` field. The code only works because it reaches the field through `PalletLookupRequest.this.url`, which is easy to misread or break. The two values should be plainly distinct, and the sibling request screens should be made consistent with it.

In the request-building code, a local `String url` shadows the outer activity's `url` field. To pass the base address into `urlBuilder.GetRFEntryUrl(userName, password, ...)`, the code has to qualify the field as `PalletLookupRequest.this.url`, and it needs a comment to explain that. Everything after that point uses the local: the null check, the log of the part before "?", and the `HttpPost`. Someone editing this could easily drop the qualifier and pass the null local to the builder without noticing.

I'd rather rename the local than keep the qualified reference. Calling it `entryUrl` lets the bare `url` refer to the field again, and the shadowing comment can go. Behaviour doesn't change. If the builder throws `UnsupportedEncodingException`, `entryUrl` stays null and no request is sent. The log line still calls `indexOf("?")`, so it still assumes the built URL contains a query string. I'll apply the same rename to the pallet receipt screen, which has the identical shadowing, and to the receipt line pre-entry screen, where the local is named `urls`. A test would check that the POST goes to the URL built from the field and that nothing is sent when building fails.